The static helpers in CommonDialogFactory take a FragmentManager, but most of them name that parameter `mainactivity`. That name suggests an Activity is expected, which misleads anyone reading a signature or following IDE hints. It is also inconsistent with the few methods that already use `supportFragmentManager`. In addition, `showFragment` copies its argument into a local variable for no reason. I want the parameter names to say what the value actually is, and the redundant indirection gone. Behaviour, signatures and call sites must stay exactly the same, so that this is a readability-only cleanup.

Right now nearly every static entry point in CommonDialogFactory, such as showDialogWithTitleId, showSnsError, showSmsCloseConfirm, showPreOrderDescription, showNetworkMessage, showErrorMessage, showBrariLixError, showErrorWithTitle, showOfflineError, showDefaultDialog, showNetworkAwareError, showNetworkErrorDialog, showNotificationSettingNotice and showLogoutConfirm, declares a FragmentManager parameter named `mainactivity`. Most of them build a Bundle, set the arguments, the listener and usually the cancelable flag, then hand that parameter to showFragment. The exception is showNetworkAwareError, which calls show directly with the "PropertyErrorDialogFragment" tag. It then uses the same parameter's findFragmentByTag("DialogFragment") to check the normal dialog that is currently showing.

The name is wrong rather than merely odd. These methods never receive an Activity, and `mainactivity.findFragmentByTag(...)` reads as if it were an Activity API. showFragment has a similar wart: it assigns `manager` to a local `supportFragmentManager` and passes that on to show(…, "DialogFragment"). The extra local adds nothing.

I'm going with the short name `manager` everywhere. showFragment already uses that name, so the whole set of helpers will match it. The other option the file suggests is `supportFragmentManager`, which showConfirmDialog and the helper just above showDialogWithTitleId use. It is longer, and it would make showFragment inconsistent with the rest. I'll leave the methods that already say `supportFragmentManager` alone to keep this change tight. Renaming them too would be harmless, but it isn't what's bothering anyone.

Java parameter names are not part of a method's signature for callers. Renaming them therefore changes no call sites, overloads or binary compatibility. Reflection-based or named-parameter usage probably doesn't exist here, but it's worth a quick search. The places I must not miss are the ones where the parameter appears inside a body rather than only as an argument. In showNetworkAwareError that means both the direct show call and the findFragmentByTag lookup. Missing either would fail to compile, so the compiler catches it. Delegating helpers need the same care: showErrorWithTitle forwards to showDialogWithTitleId, and showDefaultDialog forwards to showErrorWithTitle. Several declarations break the line between `FragmentManager` and the name, so I need to rename the continuation line, not just the first one.

Behaviour must stay identical. The tags stay "DialogFragment" and "PropertyErrorDialogFragment". Each method keeps its bundle keys, its setCancelable calls and its ordering, and the comments about back-press results stay true. The comment on showFragment, which says only one dialog exists under the fixed tag, is no less accurate than before because the tag passed to show doesn't change, though show() itself does not stop a second dialog being added under the same tag. Collapsing the local variable in showFragment is equivalent because it was a plain alias.

No new test is needed for a rename. Existing tests, or a quick manual check, should confirm three things. A helper like showErrorWithTitle still shows a dialog under "DialogFragment". showNetworkAwareError still adds its dialog under "PropertyErrorDialogFragment" and still finds the normal dialog by tag. The requestCode delivered to the listener, including the default 0 in showSmsCloseConfirm and on back in showSnsError, is unchanged. A clean compile of the project is the main guarantee here.